In the takeout screen's goods list, picking a category from the category sheet and then switching to the "all" tab before that category's goods load can leave duplicated or mixed rows. Both requests ask for page 1, but the later response gets appended instead of replacing the list. Each first-page response should replace the list, so the goods shown match the current selection.

Right now TakeOutMainFrag keeps a single `page` counter. onRefresh resets it to 1. Each goods response checks `page == 1` to decide between replacing and appending, then does `page++`. With two page-1 requests in flight, as in a sheet pick followed quickly by a tab switch, the first response bumps `page` to 2. The second response, also page 1, is then treated as page 2 and appended to the list. The counter tracks how many responses arrived, not which page a response holds. I could try to cancel or ignore stale requests, but the simplest fix is to trust the response itself. Before the branch, I set `page` from `waimaigoodsPagecontentBean.getPage()`, then keep the existing increment, so `page` ends up one past the delivered page. Load-more after a refresh still requests 2. I need to update the field and inline comments to describe this.

The test should open the combined activity and wait for "Chicken rice bowl". Then it opens the category sheet from `iv_typess`, taps the first entry, and selects the "all" tab at index 3 before settling. After that it asserts the list holds exactly that single name, with no duplicate.